ProfileFragment has no way to make profile API calls, read stored app preferences, or check permission group definitions. The profile screen needs these to load profile data and decide on permission-gated actions. It should receive them through dependency injection rather than building them itself.

Right now ProfileFragment holds only simple state, such as visitPath, isTranslated and swipeCondition. It pulls context helpers like requestCurrentValue and runWithPermission through imports. It has no field for the profile API client, the preferences store, or the permission group constants. Upcoming profile logic needs all three. I'll declare them as @Inject lateinit properties: profileApi of type ProfileApi, preferenceUtil of type AppPreferences, and permissionConstants of type PermissionGroups. Field injection fits here because fragments are created by the framework, so constructor injection isn't an option.

The main risk is timing. A lateinit field read before injection runs throws. I need to confirm the fragment, or BaseFragment, is an injection target in the DI graph and that injection happens before any lifecycle method uses these fields. I also need to check that bindings exist for all three types. A test should show that the fields are populated once the fragment is attached.